Our composable layout helpers read two composer fields whose names are a single letter each: one holds the current compound key hash, the other says whether the composer is inserting new nodes. Every Box, Row and Column setup in LabeledIcon, InfoCardLtr, InfoCardRtl, MousePad, MouseWheelHint, TitledTextBlock and the Java helpers depends on them. Because the names say nothing, anyone reviewing the node creation logic has to work out what they mean before they can check it. The composer's state should have descriptive names everywhere it is used, with no change in behaviour.

Every layout block in this file follows the same sequence. It builds a measure policy, takes a hash from composer.T, reads currentLocalMap() and materializes the modifier through jk1.g0 (LabeledIcon does these two in the other order), calls startReusableNode(), and then branches on composer.S. When S is true it calls createNode with ComposeUiNodeCompanion.b, and otherwise it calls useNode(). So T is the compound key hash for the current position in the composition, and S is the flag that says whether we are inserting. The code makes that clear enough, but a reader only learns it by studying how each value is used.

The cause is just naming. The composer exposes these two pieces of state under opaque one-letter names. Each call site repeats them: LabeledIcon, both InfoCard variants, the two nested blocks in MousePad, MouseWheelHint and TitledTextBlock. The UiHelpers Java class and Outline use them too, where the Java side wraps the field as Long.hashCode(composer.T). Any future edit to how nodes are created or reused in these places is harder to review than it needs to be.

I'll rename the fields on the composer itself to compoundKeyHash and inserting, and update every reader. I could add descriptive accessor functions and leave the fields alone. That would leave two names for the same state and let the old ones creep back into new code. I could also wrap the whole create-or-reuse sequence in a shared helper, since it repeats so often. That would change structure, and each block still has its own modifier, policy and local map. A plain rename is the smallest change that makes the intent readable.

The behaviour has to stay exactly the same. In Kotlin the hash is computed as compoundKeyHash.hashCode(), and in Java as Long.hashCode(compoundKeyHash). The field is still a Long, so both produce the same int as before. The branch on inserting keeps the same polarity: true means createNode and false means useNode. MousePad reuses the constructor from its outer column for the inner row, and that sharing must stay. The second block in MousePad uses rowHashCode, and I have to rename that reference as well as the first one. I also need to make sure no reference to a different member called T or S, on some other class, gets caught up in the rename.

Beyond this file, the composer class declaration has to change. So do the UiHelpers blocks (column, middle row, centre box, inner column, top row) and Outline's lo1.t call. Any other place that reads these fields needs a project-wide search, because Java and Kotlin callers both depend on them. Anything left behind fails to compile rather than misbehaving silently, which makes a missed site easy to catch.

There is no new logic to test, so what matters is that nothing shifts. A build of every module must succeed with no remaining use of the old names. Any existing UI tests for the mouse pad, info cards and labelled icon should keep passing. A useful check is that a first composition creates nodes while a recomposition reuses them. Another is that the hash passed into node setup still matches the composer's compound key hash, because state saving and restoration probably depend on that value being stable.